Several test classes each keep their own copy of a helper that reads the latest toast's text, and the copies disagree. Some throw when no toast has been shown, or when the toast has no custom view. The tests should share a single toast reader that behaves the same everywhere and fails gracefully in these cases.

In MediaRulesTest, the private toast() takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it casts the R.id.toast_tv view from ToastUtils' layout and reads its text. If the toast has no view, or the view has no such id, it throws. ReleaseTest's copy falls back to ShadowToast.getTextOfLatestToast(), but it dereferences the toast before any null check. ExploreFeedTest's copy has the same gap as MediaRulesTest's. Which variant a test gets depends only on where it happens to live.

I plan to move one version into TestSupport, which the tests already use for waitFor. That version returns null when there is no toast, reads toast_tv when it exists, and otherwise falls back to the shadow's plain text. Each test class then drops its local copy and the Toast/ShadowToast imports and uses a static import instead. ReleaseTest's find() moves into TestSupport in the same way. A check worth pinning down is that toast() returns null before any toast is shown and gives the ToastUtils text afterwards.